MWApplication no longer compiles. It still imports the API client holder from a bare `cytelin` package, reads a `SubscriptionChecker` field under an outdated name, and assigns the router to an `AiPhotoHolder` field that callers no longer agree on. The application class has to build and wire its pieces to what the rest of the code now uses.

Right now MWApplication refers to three things whose names have drifted. The first is the import of ApiClientHolder from `cytelin`, while FetchFaceProfilesContinuation already comes from `app.cytelin`. The holder now lives in `app.cytelin` next to it, so only the import needs fixing. The second is `SubscriptionChecker.isSubOrInApp`, which feeds the "pay" value in the analytics bundle. I'll read `SubscriptionChecker.purchasing` instead and keep the surrounding logic exactly as it is, though that class still needs a look to confirm the field name. The third is `AiPhotoHolder.router`.

Callers disagree on that last field. OpenAiPhotoAction reads `router` and BabyPredictionView reads `aiPhotoLauncher`, and the launcher interface was imported from two different packages. I'm settling on one field, `AiPhotoHolder.launcher`, typed as the single `aiphoto.AiPhotoLauncher` interface. That means AppRouter probably has to implement that interface for the assignment to compile, which I still need to check. I'm renaming the field rather than keeping aliases so there is only one place the router gets set. The check is a clean build, plus confirming that the AI screens find a non-null launcher after startup.